The Chat and Comment models carry duplicate, misleadingly named accessors. Chat has getId() and getOwnerId() beside getUserId() and getChatId(), and setStatus() writes the unread count. This makes callers hard to read and easy to get wrong. Each field should have one accessor whose name says what it holds.

In the conversation list's click handler, I open ChatFragment using Chat.getId() and Chat.getOwnerId(). In the model these are aliases: getId() returns userId and getOwnerId() returns chatId. The names hide what is passed, the other user's id and the group chat id. Chat also has setStatus(), which writes unreadCount. Comment has the same problem with getId(), getUserID(), setDisplayName(), setReplyName() and setReplyCommentID(). I'd rather delete the aliases than document them with comments, because comments don't stop a new caller picking the wrong name.

So in the adapter I call getUserId() and getChatId() directly. The arguments and their order stay the same, so ChatFragment gets identical values. The other callers move over too: CommentAdapter, PostDetailFragment and ChatListFragment's setStatus("0"). Any remaining use of a removed accessor will break the build, so compiling is the main check. A quick manual test of opening a chat and replying to a comment should confirm behaviour hasn't changed.